The menu-click listener interface that ProfilerMonitorDbManager implements carries an opaque name, e_2, in miuix.appcompat.widget. That makes the class header hard to read and hides the interface's role. It should carry a descriptive name so the class's roles are clear.

ProfilerMonitorDbManager implements a long list of interfaces, and several of them (e_2, h_2, j_2) have names that say nothing about what they do. The class comment says the same class acts as a menu, picker, registry and animation callback depending on what delegate holds. The e_2 interface from miuix.appcompat.widget appears to be the menu item click callback. I am renaming it to MenuItemClickListener so the header states that role plainly. h_2 and j_2 keep their names for now, so the scope stays narrow.

The rename goes in the interface's own file. Every other implementer and caller across the project still needs a look, because each one has to move to the new name. Here only the import and the implements clause change. The method signatures the class overrides stay as they are, so behavior does not change. A compile of the whole project is the real check. Beyond that, a test should confirm that a menu click still reaches the same handler through the renamed type.